The app version "0.11.1" is typed by hand in several places: the device info dialog in settings, the health report header, and the version field written into backups. Every release means hunting down each copy, and a missed one shows users or backups the wrong version. The version should come from one place, so all these spots always agree.

Right now SettingsNavigator builds the device info message by joining Build.MANUFACTURER, Build.MODEL and Build.VERSION.RELEASE with a fixed "Marco TV 0.11.1" string. HealthPanel.reportHeader and BackupStore.capture embed the same literal on their own. Nothing ties them together, so a release bump that misses one leaves the dialog, the report and the backup "version" field out of step. I'm adding a single constant, ProjectInfo.VERSION, and having every caller use it in place of the literal. This way the rest of the text stays exactly as it reads today.

I also need to check whether other files still carry the literal, and how ProjectInfo.VERSION gets its value. Ideally it matches the build's version name. BackupStore writes the version into saved JSON, so the value and its format must stay a plain string like before, or older restore logic could choke. A test should check that the dialog text, the report header and the backup "version" field all contain ProjectInfo.VERSION.